The fields and refresh method of `BehaviorInsetsCallback.Behavior` have single-letter names (`l`, `n`, `o`, `p`, `r`, `s`, `K`). Readers need comments to work out which inset or padding flag each one is, and that makes the insets listener and its tests hard to follow. Give them descriptive names.

At present `Behavior` stores the bottom gesture inset in `l` and the three side-padding flags in `n`, `o` and `p`. It keeps the bottom and top window insets in `r` and `s`, and `K(boolean)` recomputes `bottomClearance` as the max of `r` and `l`. The inline comments are the only hint at what these mean. Moving that meaning into the names lets me drop two of those comments. I keep the comment on the padding flags and the one on the refresh method.

This is a pure rename and changes no behaviour. The max computation stays as it is. `animate` stays unused by the method body. All readers have to change too: `BottomSheetInsetsListener` assigns `insetTop`, `insetBottom` and `gestureInsetBottom`, reads the three padding flags, and calls the refresh method. `InsetsTest` sets the flags and asserts on the fields. The existing assertions, such as "30 48 60 60" and "30 0 0 0", should stay unchanged. That pins down that the rename keeps every value the same. I should probably search the rest of the project for other uses of the old names too.